In the blackjack canvas, two names say something different from what the code does, and they keep misleading anyone who reads it. The boolean that is meant to "hide the dealer" actually hides every card and the win/lose text on several screens, not just the dealer's hand. The drawing routine's flag that is meant to "show the dealer" actually draws one extra card back after each hand. I want these names, and the comments that refer to them, to describe what really happens. Game behaviour and what is drawn on screen must not change.

Today the canvas keeps a private boolean, `hideDealer`, that starts as true. It is set to true again when a round starts (alongside resetting `playerTotal` and `dealerTotal`) and when the Hide command is handled. It is cleared in state 4, just before `drawCards(g, true)` is called. In state 3, and in the two later branches that draw `winText` and `loseText`, a false value lets `drawCards(g, false)` run, and in the win and lose branches it also lets the text be drawn. So the flag gates the whole between-rounds display: both hands and the result message. The comment in the Hide handler already says as much, noting that it hides the cards and the text in states 3, 5 and 6. Nothing about it is specific to the dealer.

The parameter of `drawCards` has the same problem. `showDealer` does not reveal a hidden dealer card. When it is true, after drawing the real cards in each row, the routine sets a clip one slot further along, at y 10 for the dealer row and y 32 for the player row, and draws the card-back region of `cardsImage`. In other words, it adds a face-down card after each hand. The comment where the opening cards are dealt leans on the old name ("showDealer's extra card back stands in for the rest"), so it only makes sense to someone who already knows the parameter is misnamed.

The fix is a rename and nothing more. I will call the field `hidden`, because it says the display is hidden without implying that only the dealer is. I will call the parameter `withBacks`, because that is exactly what it adds. I thought about flipping the field's polarity to something like "revealed" so the checks would read without negation. But that would mean inverting every assignment and every `if (!…)` test. Each inversion is a chance to introduce a real behaviour change in a change that should have none. Keeping the same truth values means every use maps one-to-one. I also considered splitting the flag into separate ones for cards and text. Every use sets or tests the cards and the text together, so there is nothing to split.

The field is private, so nothing outside this class can refer to it. The parameter is local to `drawCards`. I still need to search the file for every remaining `hideDealer` and `showDealer`, in comments as well as code, so no stale reference survives. The comment in the Hide handler needs to name the new field. The dealing comment should describe the extra card back as something drawn during play, instead of naming a parameter. The comment in state 4 about clearing the flag so the next screen shows the last hands still holds as written.

There are no edge cases in the logic, because no comparison, assignment value or call argument changes. Every site that set true or false before sets the same value afterwards. `drawCards` is still called with true only from state 4 and with false elsewhere. The only way to get this wrong is to miss a site, and the compiler will catch that for the field and the parameter, since the old names will no longer resolve.

A test should confirm that rendering is identical per state. In state 4 each hand is followed by a card back. In states 3, 5 and 6 the cards and the win/lose text appear until Hide is pressed and disappear afterwards. A new round starts with the display hidden again. Comparing these screens before and after the rename is enough to show that nothing changed.